When a user keeps typing in a size's quantity cell and the existing entry is rewritten in place, the weight list gets the new weight but the running `lastWeight` value does not. It keeps the weight of the earlier, shorter quantity, and the log line still reports that old weight. The latest size weight should always equal the cell weight times the quantity currently in the cell, whether the entry is new or being extended, so that anything reading it sees the figure the user actually entered.

In `afterTextChanged`, the quantity is parsed and multiplied by `itemsWt[i]` in both branches, first in the branch where `orderedQty` does not yet contain `newString0`. That branch stores the result in `lastWeight`, logs it and appends it to `weights`. The else branch rewrites `orderedQty` and `insertedValues` in place. It then drops the last `weights` entry and appends a freshly computed product, but never touches `lastWeight`. So after the user extends a quantity, `weights` is right and `lastWeight` is stale. Anything else that reads `lastWeight` probably sees the old number, which I still need to check.

The cleanest fix is to compute `qty`, `wt` and `lastWeight` once, before the branch, and log there. Both paths then share one value. The else branch can use `weights.set(weights.size() - 1, lastWeight)` instead of a remove-and-add that repeats the parsing. Patching only the else branch to assign `lastWeight` would also work, but it would keep two copies of the same multiplication that could drift apart. Parsing failures behave as before: both branches already called `Integer.parseInt` on `arg0`, so text that is not a whole number still throws in either case. The else branch still assumes the entry being extended is the last one in both `insertedValues` and `weights`, and the comment should say that it covers both lists. The log line now fires on in-place rewrites too.

The test helpers for quantity, purity and add-to-cart are being opened up so other tests can reuse them. A test should type a quantity in steps into one cell, for example "1" and then a longer value. It should then check that the weight used for the item equals cell weight times the final quantity, not the first one.